When the region ranking screen resumes with no regions, only the curtain is raised and the stats placeholder keeps whatever state it had. After a resume, the ranking fragments should show the same placeholders they show on first creation, so the empty state stays consistent.

In onResume, RegionRankingFragment re-reads the regions. If the list is empty, it sets the curtain to VISIBLE regardless of ready, and it never touches statsLayout. The comment says outright that statsLayout keeps whatever onCreateView set. So if readiness has changed since creation, the resumed screen can show the wrong placeholder, or show both. When regions exist, the curtain is hidden but statsLayout is left alone and could stay on top of the list. The fix is to make onResume follow the onCreateView rule: on empty, the curtain is visible when ready and statsLayout is visible otherwise; on non-empty, both are hidden.

DeviceRankingFragment (curtainOn) and CountryRankingFragment2 have the same flaw, so I fix them the same way and update their comments. CountryRankingFragment2 keeps its current adapter on empty. A test should resume each fragment with an empty result and each flag value, check that exactly one placeholder is visible, and then check that a non-empty result hides both.